The payment-check model in the scan API still has an older shape. It carries payer name, operation date, comment, currency, recipient and an untyped history list. The scan and schedule screens need the shop/TSP name, the payment purpose, the SBP icon, the recipient bank and typed split-payment schedules.

Today CheckPaymentModel holds paymentId, payerName, amount, a tsp string commented as the operation date, comment, currency, recipient and history as List<Any?>. Consumers have to cast the untyped history to build the split-payment screens. The names also do not match QrSumModel, which now uses tsp, purpose, iconUrlSbp and bankRecipient and feeds the NSPK payee card. I align the check model with it. That means shopTitle instead of payerName, tsp recommented as the trade-service enterprise, purpose instead of comment, iconUrlSbp, and bankRecipient instead of recipient. I drop currency. I replace history with scheduleList typed as List<ScheduleListModel>, a new class describing one split variant with its percent, payments, optional subscription and button. A typed list is better than keeping List<Any?> and casting at each call site.

All the optional fields stay nullable, and scheduleList may be null or empty. Consumers must treat both cases the same. Every place that builds or reads CheckPaymentModel needs updating, probably the network mappers and ScheduleViewModel. A mapper test should check that the API payload fills shopTitle, purpose, iconUrlSbp and bankRecipient. It should also check that the schedule variants come through in order, each with its id and percent.